The account-freeze navigation in LoginManager, and other call sites such as the notification unlock screen, go through an app-level AppHelper routing wrapper. That wrapper couples common modules to the app package. These modules should route directly with the ARouter library so they stay self-contained and behave the same.

Right now, when login finds a locked account, LoginManager clears the user if isLaunch is set. It then calls AppHelper.buildPostcard("/sign/accountFreeze") and attaches userLockDTO as the "model" parcelable. The only reason the file imports app.routing.AppHelper is to build that postcard. This makes a common/login module depend on the app's routing package. AppHelper.buildPostcard probably just wraps ARouter.getInstance().build, since the chained withParcelable call is a Postcard method, so I can call ARouter directly and drop the dependency. I still want to check whether buildPostcard adds anything extra, such as default flags or interceptors, before I rely on that.

I'm not writing a new wrapper in the common layer. The notification receiver is moving to ARouter.getInstance().build in the same way, so all call sites stay consistent. The path string and the "model" key must stay exactly the same so the freeze screen still gets its data. The other AppHelper users also need migrating, but the import here can go now. A test should confirm that a locked-account login opens "/sign/accountFreeze" with the userLockDTO parcelable under the "model" key.